Browse results from the simple browse repository are cached under the generic default duration, with extra constructor arguments of 0L and 16 whose purpose is unclear. Browse data should instead be cached for ten minutes, the same as the GraphQL browse repository, so that cache behaviour is predictable and consistent.

Right now provideBrowseSimpleRepositoryRequest builds a CachedRepository from the request getter, the BrowseCache and the scheduler, using CacheDurations.INSTANCE.getDefaultDuration() plus two trailing values, 0L and 16. It is unclear what those trailing values mean. They look like the pattern produced by a Kotlin defaults overload, so what they actually control still needs a look. I want an explicit ten-minute lifetime, so I switch to CacheDurations.INSTANCE.getTenMinutes() and use the four-argument constructor. That leaves the other parameters at the class's own defaults rather than hand-passed placeholders. I would rather name the duration than leave the generic default, because the default may change for reasons unrelated to browse.

The GraphQL browse factory builds its CachedRepository the same way, so it gets the same update to keep both browse paths aligned. Before building, I should confirm that the four-argument constructor exists and that getTenMinutes is defined on CacheDurations. A test should check that a cached browse response is served within ten minutes and refetched once that time has passed.